When FontDlg opens on a font whose name the toolkit does not list, such as Courier, any change to the style or size checkboxes throws away the name. The font quietly falls back to the default. The dialog should keep the current font name until the user actually picks a different one.

Right now itemStateChanged rebuilds curFont from every widget on each event. It passes fontList.getSelectedItem() straight to the Font constructor. If the name list has nothing selected, that is null, and Font substitutes its default name, so Courier becomes something else the moment the user toggles bold or italic. The size list already handles the same situation: a negative getSelectedIndex() keeps curFont.getSize(). I'll do the same for the name by checking fontList.getSelectedIndex() < 0 and falling back to curFont.getName(). I prefer this to adding the font to the list, because that would offer a font the toolkit may not provide. The comment above the method needs to describe the new behaviour.

The test builds a FontDlg with Courier 12 plain and calls itemStateChanged(null). That works because the event isn't read. It then asserts that getSelectedFont().getName() is still "Courier". While I'm in this file, I'll also make the preview canvas's sunken draw3DRect border d.width-1 by d.height-1. draw3DRect's width and height are the distance to the far edge, so the current size puts the right and bottom edges one pixel past the canvas.